The fancy image view's "all images loaded" callback is unreliable. When an item has no file path and shows a bundled resource image instead, the callback never fires, because that image is never counted as done. Binding new data to the view also reuses the previous round's tracking instead of starting fresh, so the result can be missing or reflect old images. The callback should fire once per bind, after every image in the current data has finished, and report correctly whether all of them loaded.

Load tracking uses two sets guarded by the lock on pendingKeys. When the list is built, each image's key (its rp or getAbsolutePath()) goes into both sets. onImageLoaded removes the key from pendingKeys, and from loadedKeys only on success. Once pendingKeys is empty, an empty loadedKeys means everything loaded. Only the Glide listener calls onImageLoaded, though. In loadImage, the branch for a blank absolute path with a non-zero imageAttr.src calls ImageLoadUtils.loadResourceId with no listener, so its key stays in pendingKeys and the round never completes.

A resource load is local and cannot fail the way a remote one can, so I will call onImageLoaded(imageAttr.getAbsolutePath(), true) right after loadResourceId. Wiring a Glide listener into loadResourceId would touch a shared utility and gain nothing. The key has to match the one stored at build time, which is also getAbsolutePath(), even though it is blank. Several resource items probably share that same blank key. The set collapses them into one entry, so the first call clears it and that is consistent.

The second cause is in the key sets themselves. They are filled only while listBuilt is false, and bindData never resets that flag, so a rebind keeps the old keys. I will set listBuilt to false in bindData next to layoutPending, and clear loadedKeys along with pendingKeys when rebuilding so stale failures do not carry over. I will also update the comments to match. Tests should cover three cases: a bind made only of resource images fires the listener with success; a second bind with different images fires again with a fresh result; and a failure in one round does not affect the next.